In the expandable list adapter's child-view handling, a local variable for the multi-row child holder is misspelled as "childMulitHolder". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the adapter behaves should change.

In the else branch, when the child view already exists, the code takes the ChildViewHolder from child.getTag() and stores it in a local named childMulitHolder. It then checks whether the group at expandPosition is the one being bound, whether expandedChartLayout is non-null, and whether quote.quoteId differs from expandedChartLayout.contractCode. If all hold, it points expandedChartLayout at the holder's miniAvgChart and calls avgChartLayoutResume(). The only problem is the transposed letters in the variable name. Anyone grepping for "Multi" misses it, and it looks like a mistake to anyone reading the code.

Because the variable is local to this block, renaming it to childMultiHolder touches only its declaration and its single use. Nothing outside the method can refer to it. I leave the logic, the condition and the Chinese comment untouched. No test is needed beyond checking that the code still compiles and the chart still resumes as before.